When the product screen's HTTP request fails with a protocol error, the user sees the same message as for a connection timeout. That hides what actually went wrong. A protocol error should be reported on its own, with a distinct message, so failures can be told apart.

In ProductActivity.getHttpDataFormWeb, httpstr starts as "ERROR_CONN_TIMEOUT". The ClientProtocolException catch assigns nothing, so a protocol failure leaves that default in place, and isConnection then shows the timeout text. The fix is to give that catch its own marker, "ERROR_PROTOCOL". isConnection also needs a matching branch that shows "连接发生协议错误!" when isset holds. Without that branch the new marker would fall into the else arm and set flag to true, which would treat an error as a success. The markers have to match exactly between the two methods.

StoreActivity and StoreErrorActivity share the same pattern, so I'm making the same change in both to keep behaviour consistent. A test should mock getContentByHttpGet to throw ClientProtocolException and check three things: the protocol message appears, flag stays false, and the timeout message is not shown.